The home screen's search button does nothing: tapping it has no effect, so there is no way to search message history across rooms from home. Tapping it should open a search overlay where I can type a query, see matching messages from the homeserver (with more pages loaded while results remain), and jump straight into the room at the message I found. Past queries should be kept as a history I can pick from or delete. Without this, finding an old message means scrolling through rooms by hand.

Right now the session graph builds the home flow with a `HomePresenter.MetroFactory` that only receives the matrix client provider and an index. The home flow node passes an empty lambda as `onSearchClick`, so the button is inert. Nothing in the session graph creates any search machinery. The fix lives in this graph: it has to build a search presenter and hand it to the home presenter. The flow node reads it from there.

I'm wiring a single `RoomListSearchPresenter` through a provider held in the graph, next to the sync and analytics providers. Its data-source factory gets the client through `LogoutNode.MetroFactory(matrixClientProvider)`. That name is unclear for this purpose, but it is the factory shape this graph uses for client-backed pieces, so I follow it rather than inventing a new one. The history store takes `appGraph.defaultPreferencesDataStoreFactoryProvider()` so that history persists beyond the session graph. I pass the search provider as the second argument to `HomePresenter.MetroFactory`, before the trailing index. `HomePresenter` reads `deps[1]` lazily as its search presenter, so the argument order must match exactly. Another option is to have `HomeFlowNode` build the search presenter itself, but that would tie the node to the client and the preferences store, whereas the graph is where those are already available.

There are edge cases in the presenter. A blank query clears the results and does not search. Paging stops when a page comes back empty or when the total is reached, which guards against a server reporting an inflated total. A new query restarts the effect, and the cancellation is rethrown rather than shown as an error. A query enters history only after all its pages load. Clearing the search also closes the overlay. I should check whether `invoke(...)` yields a singleton-like provider. If it does, the same presenter instance is shared across presents, which is fine because its state lives in `remember`.

Tests should pin down several things. Tapping search sets `isSearchActive`. A blank query produces no data-source call. Pages are fetched until hits run out or the results reach the total. An exception sets `error` and clears both loading flags. A successful search adds the query to history, and deleting it removes it. At the graph level, a test should check that `HomePresenter.searchPresenter` resolves to a `RoomListSearchPresenter` and not the index argument.